The view binding classes, starting with ChipListBinding, implement an interface and call a lookup helper from the unclear-named s1 package (a_2, b_2). Readers cannot tell from those names what the classes do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and consistent.

ChipListBinding currently implements s1.a_2. In bind it resolves rvSections through b_2.a(rootView, id), then throws a NullPointerException naming the resource when that view is missing. The names a_2 and b_2 are unclear. The class comment and the call sites suggest they play the part of ViewBinding and ViewBindings.findChildViewById. I'll confirm that the signatures match, meaning getRoot and a nullable view lookup by id, before swapping them. Using the AndroidX types directly is better than wrapping or renaming the s1 ones, because every binding is generated to that contract anyway.

The same swap has to happen in the sibling bindings: CarouselItemListBinding, SectionListBinding, FragmentTopicsListExploreBinding, FragmentPlusGaltetroBinding and probably more. I have to keep the existing null checks, the labeled missingId blocks and the error messages as they are. The dependency on androidx.viewbinding probably needs checking in the build. A test should inflate chip_list_view, check that bind returns the RecyclerView and that getRoot returns the LinearLayout, and check that a layout without rvSections still throws with its resource name.